The robot cleaner help screen shows a manual link and a send-feedback entry, but tapping either one does nothing. Tapping the manual link should open the robot manual in a browser, and tapping feedback should take the user to the feedback screen, so users can actually get help.

RobotHelpFragment inflates a layout that contains the robotManualLink and robotSendFeedback views. In the setup code, where it grabs mContext and casts getActivity() to AppCompatActivity, nothing attaches click handlers to those views. That is why they are dead. The manual can live outside the app, so a plain ACTION_VIEW intent on a parsed URI is enough to hand it off to the browser. I don't need an in-app web view for that. Feedback navigation already belongs to the host activity through gotoFeedbackScreen. I'll call that rather than building a fragment transaction here, which keeps navigation in one place.

Casting mActivity to RobotHelpActivity assumes this fragment is only hosted by that activity. That is a stronger assumption than the existing AppCompatActivity cast, and it probably needs a check of every place the fragment is used. The manual URL needs a constant, MANUAL_URL. If the device has no app that can handle VIEW, startActivity will throw, which is worth keeping in mind. A test should confirm that the manual click fires a VIEW intent with the expected URI, and that the feedback click reaches gotoFeedbackScreen.